The UI code is full of misspelled or misleading identifiers. In the help-menu builder, the help item is called `itemLicenia`, which reads like a misspelled "licencia" although the item is the Help ("Ayuda") menu. These names make the code harder to read and search. The identifiers should be corrected with no change in behavior.

In `cargarItemDeAyuda(Shell, Menu, boolean)` the cascade item built on the menu bar is stored in a local named `itemLicenia`. That item gets its text from the "Ayuda" menu string and receives the drop-down that `cargarItemDeAyuda(opciones)` fills. So it is the Help item, and the name suggests licensing, probably because of the `estaLicenciado` parameter nearby. I rename it to `itemDeAyuda`, matching the method name. The variable is local, so nothing outside the method depends on it. The text, the mnemonic built from `cad`, and the menu wiring stay as they are.

This belongs to a wider spelling cleanup in other UI classes: `cargarIdidoma`, `organiacionInicial`, `esapcioDeExpresionYExtesionDePerspectiva`, `hojaDeInformaion`, and a reused `GIdioma` name for non-language groups. Some of those are public static fields or methods, so every reference to them across the project needs a look. Compiling is the real check here. A quick check that the Help menu still shows and opens is enough; no behavior test is needed.